The live-hosting settings screen no longer builds against the reworked shared helpers and UI components. The talk-status helper, the account helper, the NIM account-id extension, the chat input view, the message list and the user-info popup now expose a different Kotlin API, and this screen still uses the old getters and listener setters. It should compile and work against the new API while keeping its behaviour. That covers talk status around create and destroy, keyboard-driven margins, message sending, user-info and kick popups, room login, and the kick-out check.

Right now this activity talks to several shared pieces through their old surface. It calls `TalkHelper.getInstance().setTalkStatus(2)` before `super.onCreate` and `setTalkStatus(4)` in `onDestroy`. It reads `AccountHelper.userInfo` and `AccountHelper.account.nimAccentId` as properties. It wires callbacks through setter calls: `setSendMessage` and `setOnKeyBoardChanged` on `inputResizeView`, `setOnUserInfoClickedListener` on `rvMessages`, and `setOnAttentionListener` and `setKickListener` on the user-info popup.

Those classes have been reshaped. `TalkHelper` is now a Kotlin class whose shared instance lives in a companion `val instance`, backed by a private `Holder` object, so `getInstance()` no longer exists for Kotlin callers. The NIM account-id extension is now the function `getNimAccentId()` instead of a property. `AccountHelper` probably declares an explicit `getUserInfo()` function, so the property-style `userInfo` access stops resolving. The input view, the message list and the popup now appear to hold their callbacks as mutable function-typed properties, so the setter calls become plain assignments: `sendMessage = { ... }`, `onKeyBoardChanged = { isShow, height -> ... }`, `onUserInfoClickedListener = { ... }`, `onAttentionListener = { ... }` and `kickListener = { ... }`.

I could bring back compatibility shims instead, such as an `@JvmStatic getInstance()` or setter functions that forward to the properties, and leave this file alone. I'd rather not. `WatchLiveActivity` and `PullRoomFragment` already move to `TalkHelper.instance`, property assignment for `sendMessage`, `messageCache` and `onUserInfoClickedListener`, and `getNimAccentId`. Keeping a second API alive only for this screen would leave two ways to do the same thing. So I update the call sites here to the new names and keep every call's arguments and ordering as they are.

The behaviour to preserve is subtle in a few places. The status-2 call must still happen before `super.onCreate`, and status 4 must still come after `registerNimObserver(false)` and before the Zego engine is destroyed. `getUserInfo()?.id.toString()` in `setAnchorId` still turns a missing user into the string "null", exactly as the property form did, so that quirk is unchanged. The kick-out check still compares `zegoCmd.data?.user_id` against `getUserInfo()?.id?.toString()`. When both sides are null, that equality still holds and the page toasts and finishes, as before. The function-typed properties must accept lambdas with the same arity: one parameter for `sendMessage`, two for `onKeyBoardChanged` (isShow, height). The kick lambda still captures the popup's `userId` and parses it with `toInt()`. If any of these properties are nullable function types, assignment still works, but I should confirm the views invoke them safely when they are unset.

Beyond this file, the other places that still use the old surface need the same treatment. That includes the remaining `TalkHelper.getInstance()` callers, `nimAccentId` property uses, `AccountHelper.userInfo` reads, and setter-style listener wiring on these views. `getNimAccentId` is already imported where `TalkHelper` needs it, and this file's import moves from `nimAccentId` to `getNimAccentId` too. I'll search the project for the old identifiers so nothing is left half-migrated.

For verification, the first bar is a clean build. After that, a test or manual check should confirm a few things. The talk status reads 2 once the activity is created and 4 after it is destroyed. Showing the keyboard sets the list's bottom margin to the keyboard height, and hiding it restores the small default. Sending a message reaches `mGroupChat.sendMessage`. Tapping a user opens the info dialog, and its attention and kick callbacks reach `attentionUser` and `showKickDialog`. A kick command naming the current user shows the toast and closes the page, while one naming someone else only refreshes the visitor list.